The app's Robolectric tests each run on the stock runner, so there is no single place to set up test-wide behaviour for this app. PushClickTest and the other screen tests should all run on one project-owned runner, so shared setup lives in one spot and stays consistent.

Right now PushClickTest is annotated with @RunWith(RobolectricTestRunner.class), like IMSettingFetcherTest, CreateRoomActivityTest, StartTest and the rest. Each test class picks the library runner directly. Any configuration every test needs would have to be repeated per class through @Config, or rebuilt in each @Before. I want one runner in os.imlive.main, AppTestRunner, that the whole suite points at, so common setup can live in it.

For this file the change is small. I swap the import to os.imlive.main.AppTestRunner and point @RunWith at it. The test body stays as it is, and Robolectric and RuntimeEnvironment are still imported and used. StartTest sits in a package where the runner resolves without an import, so there I only drop the old import. Classes that keep @Config, such as IMSettingFetcherTest with its plain Application, probably still work as long as the new runner honours @Config like the stock one. That still needs a check. The real proof is the whole suite, including the push-click flow, passing unchanged under the new runner.